When the terms page served for the About screen has a style tag with attributes, such as a type attribute, the agreement is not shown correctly. Such documents should display their text in the legal view just like attribute-free ones, with the page's own styling left out, so that common HTML does not break the agreement.

The About screen fetches the agreement HTML and passes it to the legal WebView through loadData. Before that, it probably cuts out the document's own style block so that the app's styling applies. I suspect the lookup only matches a bare opening style tag. With a type attribute, the match probably fails, so either the page's CSS stays in or the extraction of the body goes wrong and the terms never appear. The fix is to find the opening style tag whatever attributes it carries and cut through its closing tag. I want to do this without hard-coding the one attribute form seen in this document, because other servers will write the tag differently. Case and whitespace inside the tag still need a look.

The test serves a page whose head holds a style tag with type text/css and a red paragraph rule, with a body of "Styled terms". It opens ActivityAbout, then points AgreementApp.sPath at the local stub, and reads the last loadData call from ShadowWebView. It checks that this call happened, that the data contains the body text, and that the CSS rule text is gone.